The F008 home screen shows no per-zone visit counts, even though the summary response carries them. Users need to see how many visits each zone has for the selected date and be able to open that zone's visits from the row. Separately, the one-time image pop-up fails to load because the stored image path is only relative, not a full image location.

After the home summary request succeeds, the fragment fills its existing lists from the JSON. It then decides whether to show the image pop-up. That happens while IMG_POP_UP is true and IMG_PATH is non-empty, and it passes IMG_PATH straight to dialog(). The response also carries a "RespZone" array with ZONE, VISIT_COUNT, RESP_CODE and RESP_MSG on each entry, but nothing reads it. I'll parse each entry into a Response1 and add it to response1List. I'll bind that list to an AttendenceZoneCountAdapter along with the SELECTED_DATE value, so a tapped row can open that zone's visits for the date on screen. The adapter goes on the zoneCountListView ExpandableHeightListView, and I'll call setExpanded(true) so it lays out fully inside the scrolling page, like the other lists.

For the pop-up, the stored path is relative, so I'll prefix Api.IMAGE_URL rather than change what gets saved. The adapter and the list view in the layout probably need adding or checking elsewhere. I should also check whether response1List is cleared between refreshes, because otherwise rows would be duplicated. getJSONArray("RespZone") throws if the key is missing, so I'll confirm the server always sends it. Tests should pin down that there is one row per zone with the right count, that a row opens visits for the selected date, and that the pop-up requests the full URL only once.